Tapping a chapter row in the audio chapters list can crash the app if the tap lands while the list is being updated. The row has no valid position at that moment. Such taps should be ignored quietly and not throw, so chapter selection stays reliable during list changes.

In AudioChaptersAdapter there are two click listeners. One is on an inner view, the other on holder.itemView. Both read holder.adapterPosition when the click happens and pass it straight into chapters!![...]. The existing comment already says adapterPosition can be NO_POSITION (-1) while the list is updating. Indexing chapters with -1 then throws, so a tap during an update crashes the app. The listeners also read adapterPosition twice, once for the index argument and once for the lookup. I'll read it once into a local and return early when it equals RecyclerView.NO_POSITION. That drops the tap.

I'm keeping the position lookup at click time and not capturing the bind-time position. The comment says this is on purpose, so clicks follow the row's current place in the list. Both listeners need the same guard. This doesn't cover chapters being null or the position being out of range for a changed list; that is a separate question. A test should simulate a click while the holder reports NO_POSITION, expect no exception and no onChapterClick call, and check that a normal click still passes the matching index and chapter.